The home screen's row model cannot be built straight from the middleware's recommendation rows. Its row style uses an app-only type, while the core model describes a row's card size with its own type. Rows should map onto the app model without an extra style translation.

Today HomeRowModel keeps its rowStyle as model.RowStyle, while the core RecommendationRow carries a cardSize of type eu.obvano.core.model.CardSize. Any code that turns a middleware row into the app's row model has to translate between the two enums. That translation is redundant and can drift. I want a small mapping function to pass row.cardSize straight into the constructor. So I change the field and the constructor parameter to CardSize, and I keep the name rowStyle so the many readers of that field still compile. The constructor still null-checks rowStyle through ca.l_2.f.

Every place that builds a HomeRowModel or reads rowStyle as a RowStyle needs a look. That includes comparisons against RowStyle constants and any switch over it, which now have to use CardSize values. It may be possible to drop RowStyle entirely, but I still need to check for other users. A test should build a row with a given cardSize and confirm the row model's rowStyle is that same value. It should also show that a null rowStyle is still rejected.